The dashboard crashes or misbehaves when it loads the weather and thermostat data. The fetch runs on a background thread. When it finishes, it changes views directly from that thread: it sets the button and icon backgrounds, fills in the temperature and humidity labels, and sets the nest layout's alignment. Android only lets views be changed on the UI thread, so this throws errors or leaves the screen half updated. All of these updates should still happen, but safely. The screen must then show the downloaded icons, the current values and the correct left or right alignment without errors.

Inside DashboardFragment, a block of work runs off the main thread. It opens input streams for remote images, decodes each into a Bitmap with BitmapFactory.decodeStream, and wraps it in a BitmapDrawable. It then calls setBackgroundDrawable on btn31, btnRefreshTemp, btnTempUp, btnTempDown, imgOutsideTemperature and imgHumidity, all from that same thread. The same code also calls myTorlezaClass.setupTexto on lblTemperature, lblHumidity, lblOutsideTemperature and lblTemperatureUnit. Finally it sets the gravity of lynest to RIGHT or LEFT, depending on whether TorlezaClass.nest is "1R" or "1L".

The cause is that views are touched from a non-UI thread. Android's view system is single-threaded. A change made off the main thread can throw a CalledFromWrongThreadException or corrupt the layout state without any error. The network and decode work belongs on the background thread. Only the last step, putting the result into a view, has to move.

The simplest fit is View.post with a lambda on each affected view. The decode stays where it is, and only the setBackgroundDrawable call goes to the main looper. Each drawable is already a local that is never reassigned, so it is effectively final and a lambda can capture it. This holds for drawable and drawable1 in the btn31 branches too. I could wrap the whole worker body in getActivity().runOnUiThread. That would either pull the network I/O back onto the UI thread or force a larger restructure. getActivity() can also return null once the fragment is detached. Posting to the view does not depend on the activity reference. I could also switch to an AsyncTask-style split, but that would rewrite a large stretch of code for no added benefit here.

The four label updates and the gravity change form one logical group. I will post them together in a single runnable on lynest, so they land in the same frame. A short comment will explain why they are posted. The code that follows, which picks a day or night icon from the current hour, is plain computation and stays on the worker thread.

There are edge cases. The posted runnables read TorlezaClass.unitTemperature, outsideHumidity, outsideTemperature, temperatureScale and nest when they run, not when they are posted. If another fetch changes those static fields in between, the labels show the newer values, which is acceptable. If the view is not attached, View.post queues the runnable until it is attached. If the fragment's view is destroyed, the runnable may never run, which is harmless. getResources() is still called on the background thread, and if the fragment is detached that can fail. That is an existing risk that probably needs a separate look. The setBackgroundDrawable calls themselves keep the deprecated API, since changing them is not the goal.

No other code has to change for this. Other places in the file or project that touch views from background threads still need a check. A test should run the fetch on a background thread and assert that no wrong-thread exception is raised. It should then assert that, after the main looper drains, each of the six views has a non-null background, each label holds the expected text, and lynest's gravity matches the nest value. Robolectric's shadow looper would make that deterministic.